The ADKey screen's tests check two halves of one path separately. One test reaches the screen through another test class's launcher helper, and another only checks that the screen's action resolves, never that the screen it opens works. I want one test that follows the route the main app uses: the action leads to the ADKey screen, and "get points" there opens the offer wall.

Today getPointsOpensTheOfferWall gets its activity from LauncherScreenTest.startFromLauncher(). That ties this test to another class's helper and to whatever path the launcher takes, which is probably not how the main app reaches this screen. theMainAppReachesItByItsAction asks the package manager to resolve new Intent(ADKeyActivity.ACTION) and checks the match is ADKeyActivity, but it stops there. So neither test shows that the screen, opened by the main app's intent, actually works. I'll merge them into theMainAppsActionOpensItAndGetPointsOpensTheOfferWall. It first resolves the action and asserts the class name. Then it builds the activity with Robolectric.buildActivity(ADKeyActivity.class, intent).setup() using that same intent, clicks btn_get_point and checks the latest AlertDialog is showing. That needs the Robolectric import.

I prefer this to keeping two tests because the resolve check and the click check say more together: the intent that resolves is the one the screen runs with, so any extras or action handling in onCreate gets exercised. The rest of the file, such as the uninstall test that expects ACTION_DELETE for package:com.calbevex.adkey, stays as it is. Whether LauncherScreenTest.startFromLauncher still has other callers needs a look. If nothing else uses it, it can probably go.